The order-booking transfer screen and several other screens use routing annotations and navigation calls with unclear short names (annotation.d, annotation.a_2, and j0.a_2.j().d(...).v0(...).K()). It is hard to tell which page registers which route, which fields receive injected extras, and what each call in a chain does. These screens should use the ARouter API under its readable names, with route paths, extra keys and navigation behaviour unchanged. That lets the routing be read, searched and maintained, and makes it easier to check which screen opens which page.

This activity registers itself under "/store/reserve/transferPage" with an annotation named d and marks orderNo for injection with a_2. It opens pages through a chain built on j0.a_2.j(): d(path) picks the route, v0(key, value) adds a string extra, and K() navigates. The code is used to open the web view with the session URL after the ticket request, to preview the example image, and to open the agreement page. From how they are used, these map to ARouter's Route, Autowired, ARouter.getInstance().build, withString and navigation. The cryptic names hide that, so any routing question means tracing the wrappers by hand.

I will switch the imports to com.alibaba.android.arouter.facade.annotation.Route and Autowired. The navigation chains will call com.alibaba.android.arouter.launcher.ARouter fully qualified, which keeps the import block small and makes each call obvious. Paths and keys stay exactly as they are: "/web/webView" and "/web/image/preview" with "url". finish() still runs after the web view opens. The same conversion goes into the reserve detail screen, the product detail screen and the hosting order detail screen. There r0 becomes withSerializable, and named Autowired values such as "product_id" and "order_no" carry over. In the transfer page, the .W("scrollbarEnable", false) call in the middle of the chain keeps its short name for now. I still need to check what W resolves to on the ARouter postcard.

One more point needs a look. The reserve detail screen sends "order_no", while this activity's orderNo uses a bare Autowired with no name. I am not changing that mapping here. A test should confirm that each route path still resolves to the same activity. It should also confirm that url, order_no and product_id arrive under the same keys, and that the transfer flow still opens the web view and closes itself.